The job-disposal path in BBatchJobService writes its catch clauses as java.lang.Exception, with the package spelled out, while ordinary Java and the rest of the code simply say Exception. The long form is noisy and suggests something unusual is being caught. Those clauses should use the plain name, and behaviour must not change.

The disposal code tears down the job object, then each step's log details, the job summaries for each job type, and finally the job log file. Many of these steps sit in try/catch blocks written against java.lang.Exception. The outer failure prints a stack trace. The nested ones, around disposeStepSummary and disposeJobSummary, and the one around jobLogFile.delete(), swallow the error. Because java.lang is imported implicitly, the short name Exception means the same type. This holds as long as nothing named Exception is declared or imported into this file. That still needs a quick look, since a clash is probably the only reason the long form would ever have been written.

If nothing clashes, I shorten each clause to Exception and touch nothing else. The nesting, the empty catch bodies, the printStackTrace call and the final fireJobDisposed(jobStartTime) stay exactly as they are. Tidying the silent catches as well would change what callers see on failure, so it does not belong in a rename. No new test is needed. The existing disposal tests should still pass, and the file should still compile with the same type resolution.